After the recharge screen is recreated (for example on rotation or when the process is restored), the online recharge and gift card tabs stop responding properly. The activity talks to fragment instances that aren't shown. Actions should reach the fragments actually visible in the pager.

The pager adapter in RechargeActivity returns entries from its `fragments` list in `getItem`, and the activity holds its own `onlineRechargeFragment` and `giftCardFragment` fields. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's base `instantiateItem` probably finds those by tag and never calls `getItem`. So the new instances the activity built are never attached. Its fields and the list then point at detached fragments, and calls through them act on nothing visible.

Rather than rebuilding the restore logic myself (looking up tags or finding fragments by id), I'll override `instantiateItem`. I let the superclass resolve the fragment, then write the result back into `fragments` at that position and into whichever typed field matches via instanceof. This covers both the first creation and the restored case. A test should recreate the activity and check that both fields are the same instances the pager shows.